When a CWMS time-series description has several problems, the syntax error report from DescriptionTxCWMS only shows the last reserved-character problem it found. Earlier messages, such as a location ID exceeding 16 characters or a reserved character found in another part, are silently dropped, and so is the newline separator that was just written. Users fixing a bad identifier then correct one thing, resubmit, and hit the next error. Every detected problem should appear in the report, in the order checked, each on its own line, so one pass shows everything that needs fixing.

Every check in the syntax validation builds up errorStr the same way. If errorStr already has content, it appends "\n". It then adds the new message. But the delimiter checks and the reserved-character checks do not add. They assign a fresh string literal. The location ID, parameter and version delimiter checks do this, and so do the ";", ">", "=" and leading "#" checks on the location ID. The ";", "=>" and "=" checks on the sub parameter and on the version do it too. Each one overwrites whatever was collected before, including the newline the same block just added. So the final report holds only the last reserved-character message, plus whatever later checks append.

The cause is a plain mismatch between the separator logic and the assignment. The existing comments already admit it: "This assigns rather than appends", and the note that "=" overrides any "=>" message. The fix is to make each of these assignments an append, errorStr + message. That matches the other messages, such as the length errors, which evidently survive until a reserved-character check wipes them. I considered collecting the messages in a list and joining them at the end. That would touch every check and change nothing the caller sees. The newline-then-append pattern already works once the assignment is fixed, so I keep the pattern and correct only the broken statements.

The "=>" and "=" checks need some thought. Any string containing "=>" also contains "=", so both fire. Before, the "=" message hid the "=>" one. Now both appear, "=>" first and then "=". I think that is acceptable, since both really are present, but the comments must now say the "=>" is reported alongside, not overridden. The stale comments saying assignment replaces earlier messages must go entirely. For the leading "#" check, only the message accumulates differently; the condition is unchanged. Separators matter too. Because the newline is written only when errorStr is non-empty, the first message still has no leading newline and later ones are separated by exactly one.

Callers that look for a substring with contains() keep working, because each message text is unchanged. A caller that relied on getting exactly one message back would now see several lines. That caller probably still needs a look, though the test style suggests substring checks are usual.

The tests should pin down accumulation within one component and across components, including the exact separators. One input with a ";" and an "=" in the location ID, a ";" in the sub parameter, and an "=" in the version should produce a report ending with those four messages joined by single newlines. I match with endsWith because other messages may come before. A second case, a location ID over 16 characters that also contains ";", should show the length message directly followed by "\n  Location ID contains a \";\"". That proves earlier non-reserved errors are no longer erased.

Nearby work is going in alongside this: equality in the version data set is becoming case-insensitive, and TsGroup is changing which office ID it returns. These are separate from this string-building fix, and I only need to make sure the new assertions don't depend on them. The existing assertion on the version ";" message should still pass unchanged.